The Robolectric tests, this indicator-light one among them, do not each start from a clean app. State left by one test can carry into the next, so results may depend on run order. Every test should start as a freshly launched app process would.

Right now IndicatorLightTest runs under RobolectricTestRunner with a static @BeforeClass start() and nothing that resets app state around each test method. If the app keeps process-wide state, such as statics or singletons in App or the core services, that state probably survives from one test into the next. The other Robolectric test classes (AppServiceCarTest, InsuranceTest, YuyueTest, StartTest, RateTest and the rest) have the same gap, so they need the same fix.

I want one reusable piece that wraps every test, a JUnit rule, rather than copying @Before/@After code into each class or forcing all tests under a shared base class. A rule works alongside whatever each class already has. One edge case: the rule runs per test, after @BeforeClass, so I still need to check that it does not wipe out what start() or backend() prepares. To pin this down, running the classes in different orders should give the same results every time.